The line tool's touch handler is tangled up with unrelated ad-loading machinery. It can be built without a scene, and then any drag crashes on a null scene. It also carries request and result-future state plus completion and failure methods that have nothing to do with measuring lines. Its result type is untyped, so callers lose the fact that it returns a line measurement. I want a handler that always has its scene, does only line touch handling, and reports a typed line result. That makes drags reliable and lets the tool plug cleanly into the typed measurement-tool setup.

Right now `LineTouchHandler` implements both `TouchHandler` and an interface named `zzdbt`, whose purpose is unclear. It has two constructors. One takes an `ArScene`. The other takes a loader, a `zzejj` request and a `zzcdt` future, and leaves `arScene` null. The class also exposes `complete`, `failWithCode` and `failWithError`, which drive that future with `!!` on fields only the second constructor sets. In `handleTouch`, the move branch dereferences `arScene!!` to clamp the dragged end into the scene's width. Its own comment admits that a handler built the other way throws there. Any action ordinal outside 0, 1 and 2 throws `k_2(0)`, a type whose meaning is unclear.

The root problem is that two unrelated roles share one class. The scene, request and future fields are nullable, and correctness depends on which constructor was used. Nothing in the line tool needs the request/future side. The factory builds the handler from an `ArScene` and pairs it with `LineInteraction` in a `LineController`. So I'm collapsing the class to a single primary constructor taking a non-null `ArScene`. I'm dropping `zzdbt`, the request, the future, the error flag and the three completion methods. The `!!` in the move branch becomes a plain read of the scene.

I considered keeping both constructors and adding null checks that return the measurement unchanged when there's no scene. That would leave a handler that silently ignores drags, and it would keep the ad dependencies in a measurement class. Splitting them out entirely is cleaner. For the unknown-action branch, throwing `NoWhenBranchMatchedException` keeps the same behaviour, a throw for an ordinal other than 0, 1 or 2, with a standard and readable exception type. The return type becomes `MeasurementTransformationResult<LineMeasurement>`. The `TouchHandler` contract now declares `MeasurementTransformationResult<out Measurement>`, and the narrower return still satisfies it. The clamping logic and the way the end branch clears `pointOffset` and returns the measurement with a null second value stay as they are.

Beyond this file, `TouchHandler`, `AsyncRequestBase`, `MeasurementEntry` and `LineMeasurementFactory` take on generic signatures, and `LineController` is the typed controller wiring this handler to `LineInteraction`. I still need to search the project for any caller of `complete`, `failWithCode` or `failWithError`, for anything that treats this class as a `zzdbt`, and for uses of the ad constructor. Those would stop compiling and must move elsewhere or go away. The now-unused imports, including `Objects` and `na.k_2`, come out.

A test should build the handler with a small `ArScene` and drive a start, a move and an end. Dragging past the right or bottom edge must clamp the moved point to the scene's width and height. A negative delta must stop at zero. The end action must return the current measurement with a null second value and reset state, so that a following move without a start does not shift anything. An action whose ordinal is outside 0 to 2 should raise `NoWhenBranchMatchedException`. A compile-level check that the return is typed as a line result is also worth keeping.